Range and position code currently asks for "how far can an offset go in this node" through two differently named helpers on DomPosition, getLength and getMaxOffset. Callers such as LazyRange, ReadOnlyRange and the node range tracker pick one or the other for the same idea. Separately, sibling index lookups are sometimes done by casting to ChildNode and calling determineIndex, which ties that code to one DOM implementation. I want a single, clearly named way to get a node's length for range boundaries, and index lookups that work for any Node. Consistent behaviour across range classes matters because offset validation and clamping depend on it.

LazyRange checks and clamps boundary offsets against DomPosition.getLength. It does this in its validity check, where an offset must lie from zero to the container's length inclusive. It does the same when sanitising start and end offsets, in selectNodeContents-style code where the end offset is set to the node's length, and in the single-node-start setup, where the start offset is placed at the node's length and isSingleNodeStart later compares against it. NodeRangeTracker does the same job through DomPosition.getMaxOffset. Having two names for one concept invites drift, so every caller should move to one helper, which I'm calling nodeLength.

I'm giving it a new name instead of keeping getLength and deleting getMaxOffset. The new name says what is being measured, the DOM node length used for range boundaries. It also forces every call site to be touched, so nothing quietly keeps an older meaning. The part of this that matters most is isSingleNodeStart. It only recognises the marker if the value written in the single-node-start setup equals the value read back, so both must come from the same function. In LazyRange I swap every call at once, and in ReadOnlyRange I update ofNodeContents, the node-tail factory and the doc comment. In NodeRangeTracker, the maxOffset == 0 check and the endIndex < length - 1 bound need nodeLength to agree with getMaxOffset for element children. That still needs a check, especially for text, CDATA, comments and processing instructions.

The index side is similar. DomPosition's comparison and NodeUtils both cast to ChildNode and call determineIndex. NodeUtils.getIndex has a ChildNode shortcut before its generic sibling walk. I route everything through getIndex and drop the shortcut, so the comparison no longer assumes a particular implementation. One cost is that sibling counting may be slower for long child lists. An edge case to keep: getIndex returns -1 for null.

Tests should confirm that offsets past a text node's character count are clamped, and that an element's end offset equals its child count. isSingleNodeStart should return true right after the single-node-start setup. compareDocumentPosition-style ordering should be unchanged for ancestor, descendant and sibling cases, including the equal-index case where the result is -1.